The help search screen builds its type-ahead chain from types with short, meaningless names such as WE, WG, WO, XA and Xz. Nobody can tell from them what the code does, and they no longer match the rest of the app, which now passes the RxJava Scheduler, Observable and Disposable types around. For example, the injected UI and IO schedulers are typed that way elsewhere. The search fragment should use the standard RxJava types under their real names, so it reads clearly and fits with its collaborators. The search behaviour must stay exactly as it is.

The fragment wires its search box in a single chain. Each text change from the EditText is emitted, and values that fail isLongEnough are filtered out. The rest are trimmed, debounced by 500 milliseconds on a scheduler from Yk.extraCallback(), and observed on the presenter's UI scheduler. A lambda subscriber at the end stores the text in query and calls presenter.search. The subscriber is kept in searchDisposable, and onDestroyView disposes it unless it is already disposed. Every type in that chain has an unclear two- or three-letter name from app.ui, so the clues to what each piece is come from the variable names, the comments and the null-check messages ("predicate is null", "mapper is null", "unit is null").

Those messages map the types directly to RxJava 2. WE is Observable, WG is Scheduler and WO is Disposable. Xa and Xb are Predicate and Function, WZ and WY are Consumer and Action, XA and XC are ObservableFilter and ObservableMap, Xz is ObservableDebounceTimed and XB is ObservableObserveOn. Xs is LambdaObserver, Xg is ObjectHelper, Xh is Functions and Yk is Schedulers. The other modules are switching their injected schedulers, observables and disposables to the io.reactivex types in the same way, including AppSession, the view models and their factories. The fragment has to follow, or presenter.getUiScheduler() will probably stop fitting the local variable's type once the presenter moves over.

I am replacing the imports and declared types one for one and leaving the structure alone. The chain stays as explicit constructor calls and I am not rewriting it as fluent calls like filter().map().debounce(). That would be cleaner, but it would change how and where the checks happen, and the point here is a rename with no change in behaviour. The explicit Objects.requireNonNull checks stay. The method names on these types also stay as they are: onMessageChannelReady, extraCallback, extraCallbackWithResult, ICustomTabsCallback and onNavigationEvent. Their names are unclear, but they are what the linked types expose, and renaming them is a separate job. The raw types on filtered, trimmed, debounced, observed, onError and the subscriber stay raw for the same reason.

A few things need care. searchDisposable is assigned the subscriber directly, so LambdaObserver has to implement Disposable, which it does in RxJava. The ObjectHelper.extraCallback(bufferSize, "bufferSize") check and the bufferSize value taken from Observable.extraCallbackWithResult() must still line up. The false delayError flag passed to ObservableObserveOn stays the same. onDestroyView keeps its null check and its isDisposed guard, so disposing twice is still avoided, and a view destroyed before the listener was ever set up still does nothing.

Other things still need a look. FaqSearchPresenter should declare getUiScheduler with the io.reactivex Scheduler. SearchTextWatcher takes the emitter and should now expect the RxJava emitter type. Any other users of the old app.ui aliases across the project need the same treatment. The abI trimming helper and kotlin's EmptyList are unrelated to this and stay.

A test should pin down the behaviour that must not move. Text that fails isLongEnough never reaches presenter.search. Accepted text arrives trimmed. Quick successive edits within 500 ms produce a single search with the last value, delivered on the UI scheduler. query holds that last value. After onDestroyView, further edits trigger no search. A test scheduler standing in for both the debounce and UI schedulers would make the timing checks deterministic.